The game screen's root content still holds its progress store under the old `ProgressStore` type. The surrounding screen pieces are moving to `PuzzleStore`, the store type the rest of the puzzle package imports. `RootContent` should take and keep that same store so one instance passes unchanged from the root down to the layout and the top bar.

`RootContent` gathers the screen's state holders: the undo and redo stacks, the two maps, and the current, pending, locked, expanded and dialog states. It also holds a `progressStore` field whose type is `ProgressStore`, and its constructor takes one of that type. `ScreenLayout` and `ScreenBarContent` get the same store and are switching to `PuzzleStore`. The main imports already list `PuzzleStore` in the puzzle package. If `RootContent` keeps the old type, the store it passes down to those classes would no longer match their parameter type. So the cause is a type mismatch along the chain, not a behaviour bug.

The smallest correct fix is to change the field type and the matching constructor parameter. I keep the field name `progressStore` and the parameter order as they are, because the call site and the code that reads the field probably depend on both. Renaming would spread the change further with no gain. I still need to check the places that build `RootContent` and confirm they now pass a `PuzzleStore`. A compile of the whole chain is the main check. A test should confirm that the store given to `RootContent` is the same instance that reaches `ScreenLayout`.